The touch-input code in the game canvas and snake board uses meaningless names: pointer coordinates are `i` and `j`, the button count is `H`, and the LCD image is `background2`. Give them descriptive names so the pointer and drawing code is easier to read and maintain, without changing behaviour.

GameCanvas forwards pointerPressed and pointerReleased to the board, and it ignores pointerDragged. Every one of them takes its screen coordinates as `i` and `j`. In SnakeBoard, onPointerPressed and onPointerReleased reuse those names when they compute the squared distance to each TouchButton. They loop with a bound `H` that holds buttons.size(). The LCD image loaded from lcd.png is stored in `background2`, which hints at a first background that does not exist. The names hide the fact that these values are x and y pixel positions, a button count, and the LCD image.

I'll rename them to `x`, `y`, `count` and `lcdImage` across both classes, so the canvas and board signatures match. This is a pure rename: the distance formula, the 1,000,000 squared-distance threshold, the nearest-button logic and the paint order all stay as they are. I need to check that no local or field named `x`, `y` or `count` shadows or collides with the new names in those methods. Since behaviour is unchanged, the existing touch behaviour is what a test should hold to.